The member search box in the debt screen, and the many other search fields across the app, decide whether a scanner or hardware Enter fired by comparing the editor action id against a bare 0. That is hard to read and easy to break. Name the intent instead, with no change in behaviour.

In ActivityDebt the listener on etMemberSearch acts only when actionId equals 0. It then bumps indext and, on the first hit, checks whether the text is empty. The comment explains that 0 is what a hardware Enter or scanner sends, but the literal hides that. The same magic number appears in SelectMemberDialog, the settle and recharge fragments, ActivityRetailBill, ActivityDine and others. I'll use EditorInfo.IME_NULL, which is the framework's documented value when an action comes from the Enter key rather than an IME action button. One comment calls it IME_ACTION_UNSPECIFIED. That constant is probably also 0, but it describes an editor's configured action, not a key event, so IME_NULL fits better.

The value is unchanged, so behaviour should be identical. Soft-keyboard actions such as Done still fall through as before. ActivityDebt needs the android.view.inputmethod.EditorInfo import, and every other touched file needs that import checked too. A test should fire onEditorAction with IME_NULL and confirm the search path runs, and confirm that a non-zero action id is ignored.